The settings screen builds its confirmation dialogs, clears the Glide image caches, and binds its views through names that are hard to follow: h_2.a, fields such as params.f and params.j, c_2, g_2, j_2, and ButterKnife.b. It also implements version-check callbacks and uses an activity helper under names that no longer match their definitions. It should use the ordinary public appcompat, Glide and ButterKnife APIs and the current callback and helper names. It must still compile and behave exactly as before. The goal is code that others can read and maintain without guessing what each opaque field means.

Right now SettingActivity builds each dialog by creating an h_2.a, reaching into its public AlertController.b field, and setting one-letter fields. From how they are used, f is the title, h is the message, i and j are the positive text and listener, and k and l are the negative text and listener. Calling f() on the builder then shows the dialog. The sign-out dialog and the clear-cache dialog follow this pattern, and so do the matching dialogs in EditAddressActivity and OrderDetailActivity. The mapping is one to one, so I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings and listeners stay the same.

The clear-cache dialog passes a null negative listener today. Passing null to setNegativeButton gives the same result: the button only dismisses. Its positive button still points at this::clearImageCache. On sign-out, the positive button still posts PositionItem(2, "") on the default EventBus, and the negative button still dismisses. I am keeping the existing comments. They describe behaviour that does not change.

The cache clearing is the part to look at most closely. For the disk cache, the method starts a ClearDiskCacheRunnable on a new thread when it is on the main looper. Otherwise it calls c_2.c(context).b() directly, and that is Glide.get(context).clearDiskCache(). For the memory cache, the main-thread branch calls j_2.a(), trims one cache to 0, and clears two other pools. That looks like a main-thread assertion followed by what Glide's clearMemory() does, so I will replace the whole sequence with Glide.get(context).clearMemory(). I need to keep the main-looper guard in place. clearMemory requires the main thread, and from any other thread the block is still skipped, as its comment says. Both blocks keep their try/catch with printStackTrace. ButterKnife.b(this, decorView) becomes ButterKnife.bind with the same arguments.

The other renames follow interfaces that live elsewhere. onTip and showVersionUpdate become onAppVersionFail and onAppVersionSuccess, so AppVersionView and its presenter need to declare and call those names. I still need to check that. The failure callback stays empty. The success path still compares getVersionCode() strictly against AppUtils.getVersionCode(this). It still shows the up-to-date toast when the server code is equal or lower. For a forced update it still registers the force-update listener, which now points at ActivityUtils::finishAll instead of finishAllActivities. I am updating that comment so it names the helper correctly, and I still need to confirm the helper exists under that name.

Other files need the same treatment. EditAddressActivity, OrderDetailActivity and MyTeamActivity move to AlertDialog.Builder. MyTeamActivity also switches to the public TabLayout methods addTab, newTab, getTabAt and setCustomView, and it now casts to TeamPresenter. OrderDetailActivity takes BaseDialog from app.dialog, and EditAddressActivity reads its asset file through this. I also have to check that every file implementing AppVersionView switches to the new callback names together. If one is missed, the build fails.

For tests, I want to pin down the dialog contents and actions. The clear-cache dialog should show "提示" and "确定要清除图片缓存吗?". Confirming it should trigger cache clearing, and cancelling should do nothing. The sign-out dialog should show "退出当前账户?", confirming should post exactly one PositionItem with 2 and "", and cancelling should only dismiss. For version checks, an equal versionCode should show the toast, a greater one should start the download builder, and only a forced model should register the force-update listener. A Robolectric test of clearImageCache on the main looper should also confirm that the memory cache ends up empty and nothing throws.